The search results screen's helpers (hot keyword callback, click listeners, pre-draw listener, search subscribers, filter refresher) are all hard-typed to the old search result fragment class. That host class is being renamed, so every helper must follow it without any change in behaviour.

HotKeywordCallback keeps a SearchResultFragment owner. In onNext it acts only when the return code equals ApiReturnCode.API0001 and Data is non-null and non-empty. It then calls the static access$7000 with true, sets owner.loadingBar to GONE (8), and passes Data to access$7300. The accessor names are unclear, but they are static members of the owner's class. The callback also reads the loadingBar field directly. A plain interface extracted from the fragment could not carry either of those, so the helpers should point at the renamed class itself, HotKeywordHost, and keep calling its accessors as before.

The same owner swap applies to TextViewCopyClickListener, RefreshClickListener, OffsetOnPreDrawListener, SearchCategoryObserver, DrawableRefresher, ShopPayAndShippingSubscriber and SearchResultSubscriber. Any call sites that construct these helpers still need a look. A test should check two cases. A successful, non-empty response hides the loading bar and hands the list over. A null or empty Data list, or a different return code, leaves the loading bar alone.